The home screen's bottom menu has a small-tools entry, but tapping it does nothing. Only the home page is reachable. Users expect that entry to open a page of quick editing tools, such as trim, transition, subtitle, music, GIF, merge and the camera, so they can start a single-purpose edit straight from the home screen.

DashboardActivityV2 wires only the home button of its bottom menu. That click calls showPage with a new DashboardFragment and true, and the first page is probably shown the same way when savedInstanceState is null. The binding already exposes rlySmallTool in bottomMenu, but nothing listens to it, which is why tapping it is dead. I am adding a fragment for the tools page and giving rlySmallTool a listener that calls showPage with that fragment and false. I am leaving the true flag to the home page, as the existing call suggests. I still need to check what that boolean does in showPage, probably back-stack or root handling, before I settle on false.

The tools page binds each tile except the camera to AddMaterialActivity with a function name under SelectionManager.EDIT_ACTIVITY. The camera tile starts its activity by class name. I am updating the class comment to list the new page. A test should open DashboardActivityV2, click the small-tool entry, tap a tile, and check that the next started activity is AddMaterialActivity with the expected extra.